The DAO provider factories, ProvideAlertsDaoFactory among them, call their AppModule parameter and field "component". That is misleading, because the object is a module and not a component. Readers can confuse it with the DI component. The name should say "module", consistently across all the factories.

ProvideAlertsDaoFactory keeps an AppModule in a field named component. The constructor, create and the static provideInstance all take it under that name, and get() passes it on to provideInstance, which returns component.getAlertsDao() wrapped in Preconditions.checkNotNullFromProvides. The type is AppModule, so the name says something the code does not do. The same naming runs through the sibling factories for ailments, medicines, smart alerts, log definitions, notifications, user profiles and hypertension pop-ups, so I rename all of them the same way rather than fix only this one.

The renaming touches only a private field and parameter names. Public signatures keep their types, so callers of create and provideInstance need no change. The behavior stays the same: a fresh call on every get() and a NullPointerException on a null DAO. In the log definition factory, the comment mentions getAlertDao() but the call is getLogDefinitionDao(); that factory probably deserves a second look. Existing tests should pass unchanged. A compile check across the project is enough.